The CSV export of instant-search tracking data breaks when a field holds a comma, a double quote or a line break. Page titles, search terms and links often do, so values spill into neighbouring columns or new rows, and spreadsheet tools misread the file. Because the export is fetched in pages, rows can also come back in an unpredictable order, so pages may overlap or skip records. The export should produce well-formed CSV, with every record appearing exactly once and in a stable order.

The export method queries TrackedUser joined to TrackedSearch, using limit(rowsPerRequest) and offset(offset), and writes each row into a StringBuffer by concatenating raw values with commas. Nothing escapes the text fields. A username, page display name, page link, search display, search link or source space that contains a comma, quote or newline therefore corrupts the column layout. The query also has no ORDER BY. Most databases make no promise of a stable order across separate limit/offset queries, so consecutive pages can repeat or drop rows.

For the text fields I use StringEscapeUtils.escapeCsv from commons-lang rather than writing my own quoting. It follows the RFC 4180 rules: it wraps a value in quotes only when the value needs it and doubles any embedded quotes. It returns null for a null input, and concatenation then turns that into "null", which is what the export already writes today. I leave searchTime, searchCount and lastAccessTime as they are, because numbers and timestamps should not contain delimiters. The header line stays the same. For ordering, I sort on the user alias's ID column. It is the primary key of the paged entity, so it gives a total order and makes offset paging deterministic. commons-lang has to be available at runtime, so I still need to check the build file and the plugin's import configuration and add the dependency if it is missing.

Tests should cover fields containing a comma, a quote and a newline, and check that each comes out quoted with its quotes doubled while the column count stays the same. Another test should page through more rows than rowsPerRequest and confirm that every ID appears exactly once, in ascending order.